The game class keeps separate typed references to the menu screen and the standard screen alongside the current-screen field, and every screen switch has to keep all three in sync. This duplicated state is fragile: any path that changes the current screen without resetting the copies could deliver platform callbacks to a screen that is no longer showing. The active screen should come from a single source of truth.

Right now `switchTo` records `curScreen` and also sets `menuScreen` and `standardScreen`, each to the new screen when it is that type and to null otherwise. The runnable posted through `Gdx.app.postRunnable` checks those two fields for null before handling the `isyouxi` cases: feedback and similar actions on the menu screen, and purchase results such as `shangchengwindow.goumaizuanshi(msg)` on the standard screen. The typed fields only mirror `curScreen`, so they are redundant, and they stay correct only as long as `switchTo` is the one place that assigns the current screen. I will drop both fields and, inside the runnable, check `curScreen` with `instanceof`, then cast it into a local variable of the same name so the switch bodies do not change.

The check happens when the runnable runs on the render thread, not when it is posted, so the callback reaches whichever screen is current at that moment. That matches what the null checks did before. If `curScreen` is neither type, or is null, nothing happens, which is also unchanged. I still need to confirm that no other code in the class reads the removed fields. A test should switch between screens and confirm that each `isyouxi` value reaches only the screen that is active.